The injectable provider interface goes by the name LazyProvider, but it is an ordinary per-call provider, not a lazy value. The name misleads anyone reading HasFlagProvider and the holder code. Rename it to InjectProvider across the codebase so it describes what it does.

HasFlagProvider keeps a LazyProvider holder. On each get it casts the holder to ProviderHolder, reads its delegate, and throws IllegalStateException when the delegate is null. Nothing in that path is lazy: the delegate resolves on every call. Real laziness lives elsewhere, in the values that HandlerFactoryImpl builds for endpoint and storage. Calling the plain provider type "lazy" blurs the two ideas. I am renaming it to InjectProvider instead of reusing the lazy wrapper type, because the behaviour here is per-call, not memoized.

The rename is mechanical. The constructor parameter, the field, and the local delegate type change, and control flow stays the same. The null delegate still throws, and no default flag is returned. Every other user has to move too: CrashJournalReporter, WatchNextAdListener, AdBreakThrottler, HandlerFactoryImpl, PanelRequesterProvider, and probably ProviderHolder's delegate field. Existing tests should still pass unchanged. They should confirm that get throws when the delegate is unset and otherwise resolves through it.